Several error paths in HttpConnection do not behave properly. A connect timeout triggers the failure callback, but the connection keeps no record of the error. Upload progress reports only the size of the last chunk, not the bytes sent so far. If closing the download output file fails, the request still counts as a success. A generic exception can leave the output stream open. Callers need accurate progress, a correct failure result, and no leaked file handles.

In onConnectTimeout the code sets state to Failed and passes a fresh NetworkError(-107, "Connect timeout") to the listener, but never assigns it to the error field. Anything that later reads error sees none. I will store the error first and then pass that same instance to onFailed. In the upload loop, the value handed to the progress callback is `count`, which is only the number of bytes read into the buffer on this pass. I will keep a running long total, uploadedTotal, and post that instead. Using a long means large uploads cannot overflow. The progress callback's parameter type probably needs a look so it can take a long.

On the download side, an IOException from closing request.outputStream is swallowed, and the success callback is posted anyway, so a truncated file can look like a good result. I will record a -105 error only when there is an output stream and no earlier error. I will also check error before posting success: if it is set, call notifyFailure and return it. In the generic Exception catch, I will close outputStream quietly before returning, so the handle does not leak.

Tests should cover four cases:
- a timeout leaves error set to the -107 error
- progress values grow to the full upload size
- a failing close on the output stream produces a failure callback and no success callback
- the output stream is closed when an exception is thrown